The API listener callbacks and the use-case result callbacks use their success and failure method names the opposite way round from how the shared interfaces now name them. FaqsCategoriesCallback and its sibling use-case callbacks need to line up with those interfaces again, so the project compiles and results reach the caller through the intended path.

FaqsCategoriesCallback implements ApiCallbacks.FaqsCategoriesListener. Today it overrides onSuccess(NodeList) and onFailure(BaseWrapper). On success it wraps the node list in a FaqsCategoriesList.Response2 and hands it to owner.getCallback().onResult. On failure it logs and passes the wrapper and owner.api to owner.handleFailure. The listener interface probably now declares onResult and onError for the API side. The use-case callback probably uses onSuccess for delivering a result. So the overrides no longer match, and the forwarding call targets the wrong name. I'm keeping the bodies, the log messages and the Response2 construction as they are, and only renaming the two overrides and the forwarded call.

This is a mechanical rename across every callback class: UpdateRate, FaqsList, GetFavourites, UpdateStocks, BannerSubscription and the others all follow the same pattern. Each needs the same three renames. I could add adapter methods instead, but that would leave both naming schemes alive. Any other implementers or callers of these interfaces still need a look so nothing stays on the old names. A test should check that a successful listener call reaches the use-case callback's onSuccess with a Response2 wrapping the payload. It should also check that onError still routes through handleFailure with owner.api.